In FileDownloadCallback, the MD5 hashing sink that wraps the download's target file has an unclear name, mikeSink. That makes the hash-and-verify path harder to read and review. It should have a name that says what it is. Download, progress and MD5 checking must behave exactly as before.

Right now the callback wraps Okio.sink(targetFile) in HashingSink.md5. It names that sink mikeSink and wraps it in turn in a ProgressSink. The progress listener reports bytes written over Content-Length. After the write, the callback reads mikeSink.hash().hex() into responseMd5. An empty expectedMd5 skips the comparison and dispatches success. The name mikeSink says nothing about the object's role. A reader has to trace its construction to learn that it is the MD5 sink whose digest gets compared. I'll rename it to hashingSink, which matches its type and purpose. I'm not restructuring the flow, because only the naming is the issue.

Two uses need updating: the ProgressSink constructor argument and the hash() call. Both are local to the method, so nothing outside it should depend on the name. Behaviour is unchanged. Existing tests covering an MD5 match, an MD5 mismatch and the empty-expected-MD5 success should still pass. The same cleanup of vague local names is probably worth doing in nearby files too.